On phones set to a language that writes decimals with a comma, such as German or French, the frequency screen breaks. Entering a frequency or offset for channel A or B writes wrong digits, or the app crashes, and frequencies read back from the radio do not display properly. On the same screen, choosing a hopping option wipes the channel's band setting, and flipping the band switch does nothing. Frequencies should be encoded and shown the same way whatever the system locale, a hopping choice should leave the band alone, and the band switch should change the stored setting.

Every frequency and offset conversion here goes through a DecimalFormat built from only a pattern, "000.00000" for frequencies and "00.0000" for offsets. It then strips "." from the result and turns each remaining character into one byte. The same kind of formatter rebuilds the display text in setData, and the offset text then goes through Double.valueOf. The pattern fixes the digit counts, but the symbols come from the default locale. Under a comma locale, "145.12500" comes out as "145,12500". Removing "." leaves the comma in place, so the char array has one element too many and a non-digit lands in a byte. In setData, Double.valueOf on "05,6000" throws. A locale whose zero digit is not ASCII would also put foreign characters into the "0" + c byte strings.

I will pin every one of these formatters in this file to DecimalFormatSymbols for Locale.US, and leave the patterns alone. Swapping replace(".", "") for a locale-aware strip would handle the separator, but not the digits, and it would not make the display text parseable. Parsing and formatting by hand would mean more change than fixing the symbols. The other frequency fragments, the channel info screen and the default-frequency helper in InterphoneUtil build their DecimalFormats the same way, so they need the same fix. Any remaining bare DecimalFormat in the project should still be checked for.

The hopping handlers for channels A and B rebuild byte01 as Integer.toHexString(position) plus the old low hex digit. position runs from 0 to 3, so the whole high nibble is replaced and bits 7 and 6 are cleared. Bit 6 is the band bit, so any hopping selection resets the band. Hopping really occupies bits 5 and 4, the low two bits of the high nibble. I will parse the old high digit, mask it with 0xc to keep bits 7 and 6, OR in position, and add the low digit back as before. That still yields one hex digit, so byte01 stays two characters. Integer.parseInt with radix 16 accepts either case, and toHexString emits lowercase, which matches what the rest of the code compares against. An uninitialized "ff" byte keeps 0xc in the high nibble and just gains the hopping bits.

The band switch listener reads byte01 of beans 32784 and 32816 through MathUtil.hex2BinaryInt and sets index 6 from the switch. It never writes that array back, so the toggle has no effect on the stored data. I will write the array back through MathUtil.binaryInt2Hex with a width of 2, for A and for B, into the same bean it was read from. I still need to confirm that hex2BinaryInt and binaryInt2Hex use the same bit order, and that index 6 really is bit 6 counted from the least significant end. Otherwise the round trip would flip the wrong bit or disturb the hopping bits. The comment on the shared listener should then say that bit 6 is edited and written back.

The early return when either array is null stays as it is. I am not adding any validation beyond what is already there.

Tests should set the default locale to something like Locale.GERMANY and check two paths. Entering 145.125 should produce the bytes 01 04 05 01 02 05 00 00, and entering offset 5.6 should produce 00 05 06 00 00 00. setData on those bytes should show "145.12500" and the offset without throwing. Starting from byte01 values with bit 6 set, each hopping index should change only bits 5 and 4. Toggling either band switch should flip bit 6 of the right bean's byte01 and leave the other bits alone.